The conversation screen stops loading older messages for good once a single page request goes wrong. This happens when the device is offline, the server says "false", the response is not successful, or the call fails. The loading row stays at the top and nothing more comes until the activity is recreated. Scrolling back to the top after the problem clears should ask for the same page again.

A few nearby faults need fixing too:
- Saving an image to the phone keeps only a tiny thumbnail instead of the full image.
- A failed image save or share leaves the progress dialog up.
- A newly sent message is announced to the list at the wrong position.

Right now the scroll listener fires when the first visible position is at or below 0 and the list holds fewer than totalResultsCount rows. It then checks isLoading, puts a null placeholder at index 0 and calls getMoreData. The code's own comment admits that parseJsonData is the only place isLoading goes back to false. So onFailure, a response that is not successful, a "success" of "false", or getMoreData finding no internet all leave isLoading true. The null row and the visible loadMoreLayout stay as well, and paging is dead for the rest of the activity's life.

I want one recovery helper, called from each of those four failure points. It removes the placeholder and notifies a removal at 0, hides loadMoreLayout, steps page back by one and clears isLoading. Stepping page back assumes page was advanced for the request that failed. That is probably done when a request is made, but I still need to check where page is incremented. The helper only acts when index 0 holds null. That keeps it harmless for the first load, where no placeholder exists and the failure paths are shared. Guarding on the null also stops a second call from eating a real message.

The offline case forces an ordering change. getMoreData can fail synchronously, straight into the recovery helper, before control returns to the listener. The listener currently sets isLoading = true after that call, which would undo the helper's reset immediately. So isLoading has to be set before the placeholder is added and the request starts. It is still set when no request goes out, as before. I also want the placeholder reported with notifyItemInserted(0) rather than notifyItemChanged(0). Reporting a change for a row that was actually inserted leaves the adapter's count out of step. Pairing the insert with notifyItemRemoved(0) in the recovery path keeps RecyclerView consistent.

The sent-message path appends to the list and then reports an insertion at conversationArrayList.size(), one past the new row. It should report size() - 1.

shareImageOnCameraRoll asks Glide for a SimpleTarget of 100 by 100, so the saved file is a thumbnail. Using the no-argument target gets the full-size bitmap. The progress dialog is hidden only by saveImageOnPhone, so a failed load needs its own path. An onLoadFailed override should hide the dialog and show the generic HTTP error, and the empty catch block should also hide the dialog. The share AsyncTask has the same gap. doInBackground only stores the exception and may leave imagebitmap null. onPostExecute then goes on to build a share intent and insert into MediaStore with nothing to share. It should check the exception and the null bitmap first, hide the dialog, show the error and return.

The test should pin down the paging recovery. Load up to 20 rows and go offline by clearing the active network. Scroll to the top: the first row must still be the oldest loaded message, with no stuck placeholder. Restore the network, scroll down and back up, and the missing page must arrive so the count reaches 25 with "Message 1" at the top. The image changes are harder to drive in a unit test. At the least, a failed load should not leave the progress dialog showing.